The BLE auto-catch command and its sibling device commands still sit on the old command base class, so they cannot run through the newer timed command pipeline. They should work there with the same parsing and resend behaviour, and the old base should stop being a dependency.

Today BleBrireVioCommand extends BaseCommand. It parses answers by overriding processAnswer, which casts the data to String and hands it to parseAnswer. It builds copies through withArgs, which null-checks the argument and then ignores it. The newer base in app.command2 exposes the same two hooks as transform and withCommand, with the same parameter types. So the move is a change of superclass plus two renamed overrides. The bodies stay as they are. I'm not adding an adapter around the old class, because that would keep two command hierarchies alive. The other command classes in the package move the same way in the same change.

I have to rename the overrides everywhere, including the anonymous subclasses some sibling commands return from withCommand. The @Override annotations should make any missed hook a compile error rather than a silent fallback. Callers that still invoke processAnswer or withArgs, or that hold BaseCommand references, probably need a look too. A test should check that transform gives the same parsed result processAnswer did. It should also check that withCommand returns a TimedCommand whose command text matches what withArgs produced.